The comments in the channel red packet tests begin with the tag "J050:". The tag means nothing to a reader and adds clutter. The comments should say plainly what each test covers, with no internal tag prefixes. This matches how the other test files are probably being cleaned up as well.

ChannelRedPacketTest's class Javadoc opens with "J050:", and so does the Javadoc on packetIsOpenedFromTheCard. The tag carries nothing the prose doesn't already say. The class comment already describes the whole-channel red packet flow from the 更多 menu, and the method comment describes opening a member's packet via yhpdxx/doLqXjhbxx. I drop the prefix and capitalise the first word so each sentence reads on its own. The wording otherwise stays the same. I'm not moving the tag into a test name or annotation, because nothing in these lines suggests anything depends on it.

Since this only touches comments, test behaviour is unchanged: the assertions, such as the RESULT_OK check and AppTest.signedIn() setup, stay as they are. Other test files likely carry similar "Jnnn:" prefixes. They probably need the same treatment, so a search across the test sources for that pattern is worth doing. No new test is needed. It is enough that the suite still compiles and passes.